AppScrollableLazyColumn and the code around it carry the vertical arrangement in a project-local wrapper type, not the standard Compose Arrangement.Vertical. Callers pass an ordinary Compose arrangement, so the Kotlin entry point has to cast it or wrap it in an adapter before the Java-side implementation will take it. Other screens, such as the financial account screen, also hold their arrangements in that local type. I want every one of these signatures and fields to take the standard Compose vertical arrangement directly. A caller's arrangement should reach the column unchanged, and the extra adapter layer should go away.

Right now AppScrollableLazyColumnKt.AppScrollableLazyColumn declares its fourth parameter as unnamed.VerticalArrangement. The restart path, AppScrollableLazyColumn$lambda$1 and restartAppScrollableLazyColumn, carries that same type through. So does the LazyColumnLambda holder, as a field and as a constructor parameter. The Kotlin @Composable entry gets a real Compose Arrangement.Vertical from its callers. It has to do `verticalArrangement as? VerticalArrangement ?: VerticalArrangementAdapter(verticalArrangement)` before it can call in. That means an extra allocation on most calls. It also means the value stored and compared on recomposition is the adapter, not the object the caller handed over.

I could keep the local type and make the adapter cheaper, or cache it. But the local type gives us nothing that Arrangement.Vertical lacks. The simpler fix is to use androidx.compose.foundation.layout.Arrangement.Vertical everywhere. I'll change the import in this file. I'll retype the public function, the local verticalArrangement2 in the defaults branch, and both restart helpers. The $changed and $default bit handling stays as it is: the arrangement still occupies slot 0xc00 and default bit 8. Only the declared type changes.

Other code has to change with it. LazyColumnLambda needs its field and constructor retyped. The Kotlin wrapper passes verticalArrangement straight through and drops the VerticalArrangement and VerticalArrangementAdapter imports. FinancialAccountScreenKt types `Arrangements.top` as Arrangement.Vertical. That only compiles if Arrangements.top, and probably ColumnLayout.columnMeasurePolicy, already use or are moved to the Compose type, so I need to check them. The ColumnArrangement and ColumnMeasurePolicy imports here stay as they are. Any other place that still mentions unnamed.VerticalArrangement has to be found and updated, and then the type and its adapter can probably be deleted.

A test should check that an arrangement passed to the Kotlin entry reaches the Java implementation as the same object, with no wrapping. It should check that when default bit 8 is set, the column still uses the default arrangement. And it should check that a restart through restartAppScrollableLazyColumn passes the same arrangement back in.